Every caller of ApiRequestParamFactory.instance.getParams has to cast the result to Map<String, Object>, and some use a raw (Map) cast. This is noisy, gives unchecked-conversion warnings, and hides type mistakes. In this order-confirmation activity and many other activities and view filters, getting a parameter map should be a plain typed assignment with no casts. Request behaviour must stay exactly the same: same parameters, URLs and callbacks.

In this activity there are three such calls: "submitNewOrderByUser" in the submit path, which only runs when the address text is more than the bare "收货地址：" label, then "getAllMemberAddressByUser", and "banlanceShopcart" when the screen sets up. Each wraps getParams in a (Map<String, Object>) cast, and the submit and "banlanceShopcart" calls then put entries into the map. Elsewhere, FixStateVF, ComplainStateVF and HealthyLifeYuYueVF use a raw (Map) cast, which is an unchecked conversion. The cause is that getParams probably does not declare Map<String, Object> as its return type, so every caller guesses the type. I can either give getParams that precise return type or add a generic helper that infers the type. A typed return is simpler and puts the contract in one place, so I choose it. The casts then become redundant, and I remove them at every call site, including the files not in this activity.

What I need to check: the factory's signature must change for the cast-free assignments to compile, and its internals need a look to confirm they really build a mutable Map<String, Object>. Callers call put and putAll on the result, so an immutable or differently-typed map would fail at runtime. A compile of the whole project should catch any call site I miss. A test should pin that getParams for a known key returns a map that accepts put and holds the expected default entries.